The block-off screens (add and edit) and the shared spinner adapter use names that no longer match what the code does. The status spinner and its labels are still named after country codes. The helper that opens a date picker is called a time picker. Locals have names like response1 and editText, and one lambda parameter is year12. This misleads anyone reading or extending these screens. I want the names in these classes to describe what they hold and do, with no change to behaviour, layouts or server requests. The Add screen's picker also creates one calendar it never uses, and that should go.

AddBlockActivity declares a Spinner field called countryCode and an array countryCodes holding "Activate" and "Deactivate". Its javadoc already says these are labels for the status spinner. Tapping either date field calls showTimePicker, but the method's own comment says it opens a date picker and writes year-month-day. Inside it, a Calendar named now is created and never read, next to the calendar that does the work. The response handler calls the body response1, and the title text is held in a local named editText. EditBlockActivity has the same showTimePicker naming. Its parameter is called startTime even though the method also serves the end field, which shadows the startTime field. The date callback uses year12. CustomSpinnerAdapter stores its array as countryCodes, so a generic adapter is tied to one old use.

This is a readability problem, not a bug. The names say the wrong thing, so a reader could think the spinner picks a country or that a time is being chosen. I'll rename them. The spinner field becomes statusSpinner and the labels become statuses. The picker helper becomes showDatePicker in both activities. response1 becomes editBlockResponse and editText becomes title. In the adapter, the array field and constructor parameter become items, and the constructor's Context parameter becomes context. In EditBlockActivity the parameter becomes textView, so it no longer shadows the field, and year12 becomes year. I'll also remove the unused now calendar in AddBlockActivity and the unused calendar in EditBlockActivity, keeping the one that feeds the dialog.

I'll leave the layout id R.id.countryCode alone, even though it still carries the old name. Renaming it means editing the XML, and possibly other layouts that use the same id, which is a wider change than this cleanup needs. statusSpinner will be bound to findViewById(R.id.countryCode) for now. The id probably deserves its own rename later, after a search for other users. In the adapter I'll drop the redundant (TextView) casts on findViewById, since the generic return type already covers them. getView still returns the TextView and getDropDownView still returns the inflated view. I'm not touching that difference here.

Every renamed method and field is private or package-level in these activities. I still need to check that nothing outside the classes refers to countryCode or countryCodes, and that showTimePicker isn't called from anywhere else. The adapter's constructor signature keeps the same types, so callers passing a context and a String array still compile. The date string format stays year-(month+1)-day without zero padding, and validation and the EditBlockBody fields are unchanged.

Tests should confirm that behaviour is the same. Picking a date in either field of either screen should still write a value like 2024-3-5 into the field that was tapped. That matters most in EditBlockActivity, where the parameter rename must not send the end date into the start field. The spinner should still show Activate and Deactivate in order. Submitting with an empty title should still show the same toast.